In the agreement history window's gear settings popup, choosing 決済 in the 新規/決済 choice shuts the whole window instead of filtering the list. That option's id is 'close, the same as the title bar's close button. The click escapes the popup and reaches the window, which takes it as its own close. Clicks inside a popup should stay inside it, so picking the choice only narrows the list to 決済.

Popup.fireEvent first dispatches locally. Then it forwards every unconsumed event to the PopupRoot that opened it, except 'press. 'click is not held back, so a RadioToggler with id 'close in the SettingScreen sends a 'click with that id upward. The window's title bar probably treats it as its own close button. 'press was already held back for this same reason, so the cleanest fix is to hold back 'click the same way in fireEvent and update the two doc comments. Renaming the toggler's id would only fix this one case and leave every other id collision open.

Something may depend on popup clicks travelling up, and SubMenuItem.openSubMenu does. A submenu's item click has to reach the parent menu. So when it creates the menu it should add a handler that passes unconsumed clicks on through the SubMenuItem itself. Other users of Popup probably need a look too. A test should open AgreementHistory, press the gear, click the 'close toggler in the settings popup, and press OK. Then it checks that the window stays attached and that the openClose param is "close".